If an app update finishes downloading while the app isn't listening for the download-complete broadcast, for example while it is paused or in the background, the completion is missed. The installer never opens, and the update sits unused until the user downloads it again. When listening resumes, an already-finished download should go straight to install.

Right now UpdateManager registers completeReceiver when it starts listening and unregisters it when it stops. The install is kicked off only when that receiver gets the DownloadManager completion broadcast. Any broadcast that arrives between unregister and the next register is lost, and nothing reads the stored downloadId again. Re-registering the receiver can't bring back a broadcast that is gone. So at the point where listening becomes true, I'll ask DownloadManager directly for downloadId's current state using a Query filtered by that id.

If the status is STATUS_SUCCESSFUL, I clear downloadId to -1 before calling install(id), so a later broadcast or another resume doesn't install twice. STATUS_FAILED also clears the id. An empty cursor means the download record is gone, and I treat that as failed. Pending or running downloads are left as they are, so the receiver still handles them. I return early for a -1 id or a null cursor, and I close the cursor in a finally block.

A test should cover three cases. A download that completed before listening started triggers install exactly once. A failed or missing record resets downloadId without installing. A running download is left to the receiver.